The step-definition code builds strings by wrapping arguments in explicit String arrays before passing them to StringUtils.concat. It also boxes primitives by hand with Integer.valueOf or Boolean.valueOf before assertions. This noise makes the steps harder to read and maintain. The wanted result is plain argument lists and primitives with unchanged behavior.

In the iOS branch of this LotoSport step, the XPath for the pactole label is built in two steps. First a lookup by the grid's name attribute, then a preceding-sibling whose name contains "pactole.label". Both calls pass a hand-built new String[]{...} to StringUtils.concat. Elsewhere, concat is already called with bare arguments, as in the logger.debug call in MesQrCodes. So it probably takes varargs, and the array wrapper is redundant. Dropping it gives the same array at runtime and the same XPath string.

The same cleanup is spread across other step classes. Footer and MonPanier drop the array wrappers. MonPanier, MesQrCodes, LotoAutreSport and CotesBoostees drop manual Integer.valueOf and Boolean.valueOf boxing. Autoboxing turns those into the same boxed values. I still need to check that the assertEquals overloads resolve the same way once primitives are passed. No new test is needed. The existing iOS pactole scenario should still find the same element.